DialogContent builds its full-size centered box through `layout.BoxLayoutKt` and `ui.Alignment`. The rest of the codebase is moving its box, column and spacer helpers and alignment constants to the `w` and `x0` packages. This dialog should follow so that it compiles against the same layout API as the other screens.

In the branch that is not skipping, DialogContent takes `SizeKt.FillWholeMaxSize` and builds a `BoxMeasurementPolicy` from `BoxLayoutKt.boxMeasurePolicy(Alignment.Center, false)`. It then reads the compound key hash and the composition-local map and materializes the modifier. Other composables are being switched to `w.o_2.boxMeasurePolicy` with alignment constants from `x0.b_2`. Once that happens, this file's references to `layout.BoxLayoutKt` and `ui.Alignment` probably no longer match the rest of the code.

The fix is small. I drop the `layout.BoxLayoutKt` and `ui.Alignment` imports, import `x0.b_2`, and call `w.o_2.boxMeasurePolicy(b_2.Center, false)`. I write `w.o_2` fully qualified because `x0.o_2` is already imported as `o_2`, the modifier type. A short import would collide with it. I keep Center alignment and the `false` flag as they are.

Some things still need a look. Does `w.o_2.boxMeasurePolicy` still return something assignable to `BoxMeasurementPolicy`? Other files use `t1.f0_2` there. Is `b_2.Center` the right constant name? A compile check plus a check that the dialog content still renders centered should cover it.